When a user picks files and the click handler opens the sheet, the sheet receives lists of the right length, but every entry is empty. The checked and unchecked local-file lists passed to the sheet should hold the actual selected and unselected files so it can work with them.

In the click handler in ClickDispatcher2, I make two passes over the adapter items. One pass gathers the files whose flag is set, and the other gathers those whose flag is FALSE. Each result then gets copied into a new ArrayList sized with CollectionsKt.collectionSizeOrDefault. The copy loops call add(null) for every element, though, so sheet.setCheckedLocalFiles gets lists with the correct size but no content. Three selected files become three nulls, and anything downstream that reads those entries either breaks or does nothing.

The fix is for each loop to add the element it is iterating over. I'll keep the loops and presized lists instead of passing the source lists directly, because the copies stay independent of the adapter's collections. The argument order stays the same, with checked first and then unchecked. Empty selections still give empty lists. A test should select a few items and check that the two lists given to the sheet contain exactly those files, in order, with no nulls.